StreamingPage still assigns its two buttons' click handlers through a field called `listener`, but the button type now exposes that handler under a different name. The page no longer builds. It should compile again, with "watch" and "list all" dispatching exactly as they do today.

StreamingPage sets up two buttons. button0 starts ENABLED_HIGHLIGHTED and button1 starts ENABLED. Each gets a StreamingPageAction built with `this` and a byte: 0 for watch, 1 for list all. That handler is stored in each button's `listener` field. The button class now calls that field `action`, probably so its name matches the BaseAction-style handlers assigned to it. So these two assignments are the breakage here. The fix is to point them at `action` and leave the constructor arguments and the state setup unchanged.

I keep StreamingPageAction and its byte discriminator as they are. Splitting it into separate handler classes would be outside the scope of a rename. Other pages that assign `listener` on buttons probably break in the same way and need the same fix, so I should search the project for remaining uses. A test should pin down that pressing button0 triggers watch (byte 0) and button1 triggers list all (byte 1).